In kiosk mode, a card sale that the terminal approves prints the full sales receipt straight away, every time, and nothing else. What the customer at a kiosk needs is an order sheet (주 문 서) with their order number and the items they ordered, options listed under their item, so they can collect the order. The receipt itself should print only when the customer asks for it with 영수증 출력 on the payment result screen. Today the customer gets a receipt they may not want and no order sheet with their number on it.

Right now, once the terminal approves a kiosk card sale, `PaymentCallback` sends `fragment.receiptText` to the receipt printer through `submitReceipt`, with `ResultHandler2` carrying the final result back. So the only printout is the receipt. The kiosk tests depend on this: `payGoesToTheKioskCardScreenAndSavesTheSale` ends by checking that a printed job contains "Americano", and the option-item test finds its receipt by looking for "Extra shot".

The order sheet should be the automatic printout, and the receipt should come only from the result screen's `fkprFirstButton` (영수증 출력). `ReceiptPrinter.buildReceipt` already does nearly all of this. It takes an order header and its item rows and looks up the order number by `NO_SEQ` keyed on `OH_INDT`. When it is given a result callback, it prints the header from `jsonParser.receiptTitle()`. I could write a second formatter for the kiosk, or patch text into `receiptText`, but that would repeat the number lookup and the item layout. Instead, when a callback is passed, I switch that title to the order-slip title, so the kiosk path gets a 주 문 서 header. `buildReceipt` may have other callers that pass a callback, and they would see the new title too, so I still need to check them.

The catch is that `buildReceipt` reads order columns, but at this point the callback holds the sale's `TH_`/`TD_` rows. I'll map them: every header key becomes `OH` plus the part after its two-letter prefix, and every line key becomes `OD` plus the same. `OH_INDT` comes from `TH_FIRSTORDERTIME`, so the order-number lookup finds the right row. `OH_FIDX` is set to 0. The item name by language (`ML_KOR`, `ML_ENG`, `ML_JPN`, `ML_CHN`) is filled from `OD_ITEMNM`, because sale lines have no per-language names. The mapping assumes every key starts with a two-character prefix such as the `TH` of `TH_`. That is probably true of the sale columns, but it is worth a check. The option lines have to keep their place under their parent item so that they print as "└ Extra shot" beneath Mocha.

I also want to confirm that the receipt is still printed correctly when the button is tapped. That path probably still prints `receiptText`, but I need to look at it, because the tests will now depend on it.

For tests, I'll add one that orders Mocha with a shot, pays, and returns approval. It then taps 영수증 출력 and waits for "[ 영 수 증 ]". It should check that there are exactly two jobs. The first must contain "주 문 서" and "주문번호  : 00001", must show Mocha followed by "└ Extra shot", and must not contain "영 수 증". The second must be the receipt. Job order and count are the key points: they show that no receipt is printed until the button is pressed. The option-item test has to tap the button before it looks for "[ 영 수 증 ]", and it should still check that the shot prints as ×2 at 1,000. The pay test no longer checks for a printout, so it no longer needs the receipt printer. Its checks on the result screen (the detail text and the 20-second timer) and on the hidden `paymentPayAuth` stay as they are. The class comment should mention the order sheet, and the `ReceiptPrinter` class comment should say that it formats an order sheet.